The chat screen is built from settings values that no longer match what it shows. The user's avatar, the chat-avatar toggles, the text size and the pat options are taken from the wrong settings fields. The two flags at the end of the chat state come from partner-identity rules that no longer apply. The first should say whether voice input is set up, which needs both a voice address and a voice model. The second should say whether read-aloud is available, which needs a speech engine. The chat screen should reflect the user's real settings again.

Right now this step takes the loaded session map and the room's entities and fills a long positional `ChatUiState` constructor. `sessMap` and `groupData` are read through `getFirst()`/`getSecond()`, but `entities` is read through `.first`, `.second` and `.third` field access. That is out of step with the accessor style used for the other pairs. I switch it to `getFirst()`, `getSecond()` and `getThird()`, which probably matches how the settings and entity types are now exposed. The room entity, companion and group pair it yields stay the same.

The real problem is the settings block. It reads `userDisplayName`, `patVerbEnabled`, `patBuzzEnabled`, `fontSize`, `modelName`, `globalRecap` and `memoryExtractorEnabled`. Those are not what the chat screen needs in those constructor slots. The slots should carry the user avatar, the chat-avatars toggle, the avatar-on-each-message toggle, the chat text size, the pat verb, the pat suffix and the pat buzz toggle. Because `ChatUiState` is positional, the fix is to change which `stgs` field feeds each local: `userAvatar`, `chatAvatars`, `avatarEachMessage`, `chatTextSize`, `patVerb`, `patSuffix`, `patBuzz`. The order passed to the constructor stays as it is. I keep the existing local names so the long constructor call does not change, even though several now read oddly, for example `modelName` holding the pat verb. Renaming them would be clearer, but it would add churn to a call where one misplaced argument silently swaps values. The types line up: strings into strings, booleans into booleans and an int for the text size. I should still check that against the settings class.

The two trailing flags also change. `hasPartnerIdentity` becomes true only when both `settings.voiceBaseUrl` and `settings.voiceModel` are non-blank. `showFlea` no longer goes through `Policy.shouldShowFlea`. It becomes a plain non-blank check on `settings.speechEngine`. I use `StringUtils.isBlank` for these checks and drop the `StringChecks` helper. I need to confirm it handles null as blank, so an unset engine or address reads as unavailable rather than throwing. Whatever still calls `Policy.shouldShowFlea` or reads the old settings fields elsewhere needs a look.

A test should build settings with distinct values in each of the seven fields and assert that each lands in the matching `ChatUiState` property. Distinct values matter because a swap between the two pat strings or the avatar booleans would otherwise go unnoticed. It should also cover the voice flag: true only with both address and model set, false when either is blank or null. The read-aloud flag should follow the speech engine being blank or not.